In both the PDF and the EPUB reader, tapping an extra content whose link the token check answers with a redirect (302), or with 401 or 403, goes wrong. The app revalidates or refreshes its token and then only tries to reopen whatever content is selected. That content is never downloaded, so the user sees nothing useful. After the token is confirmed or refreshed, the tapped content should be downloaded and opened, just as it is when its link answers 200. These contents should behave like any other, and the readers should behave the same way in this case.

Today both `PdfReaderPresenter` and `EpubReaderPresenter` send a link answer of 302, 401 or 403 to `validateTokenAndRetry()`, which takes no arguments. That function calls `interactor.validateTokenWithLanmeza()`. On a 200 it asks the view to `openSelectedOed()`. On a 401 or 403 it calls `interactor.refreshToken()` and, if that succeeds, again calls `openSelectedOed()`. The comment in the PDF presenter even says this path does not call `downloadContent` again. So the content the user tapped is not part of the retry at all.

That is the cause. `downloadContent(content)` is what fetches the file to the content's folder and then hands it to an app. The 200 branch of the link check already calls it. The retry path skips it, and `openSelectedOed()` probably just acts on the current selection without fetching anything. A content whose link redirects therefore never lands on disk. I want `validateTokenAndRetry` to take the `ContentUI` and call `downloadContent(content)` in both success branches.

I could instead re-run the whole link check after the token step. But a link that always answers 302 would send the flow back into `validateTokenAndRetry` every time, a loop with no way out. Once the token is confirmed, the only thing left to do is the download, so I skip the second link check. Passing the content in directly also removes any dependence on what the view thinks is selected. That matters if the selection has changed while the requests were in flight.

The failure paths stay as they are. A refresh error is still only logged, so the progress and error views keep their current state. The inner refresh subscription in the EPUB presenter is still not registered with `addSubscription`, which its comment already says. Fixing either is outside this task. I need to update the comments in both presenters so they no longer describe the reopen behaviour. The edit has to happen in both readers together, or they will drift apart.

For the PDF test, I add a seed entry where the content's preview link answers 302 with an empty public body, next to the existing public PDF entry. Then I open the reader, select a category holding one content with id "m1" whose `linkPreview` is that link and whose `filePath` is the PDF, wait for the `rv_other_contents` list to show one child, and tap its `book_oeds_item_mainlayout`. The test environment probably has no app that opens PDFs, so the visible result should be the `oed_error_no_app` dialog naming "pdf". The test should also check that `BooksValues.oedPath` under "m1/mapa.pdf" holds exactly the seeded bytes, read as ISO-8859-1. That pins down that the download really happened, not just that some dialog appeared. The EPUB reader gets a matching test using an "xyz" file and the same no-app message.